The wellness leaderboards screen does not follow the user's chosen app language when it opens. It also still depends on older helpers for preferences, the session token and error dialogs, which the other wellness screens (competition, notification, challenge) no longer use, and its view fields carry no view ids to bind. The screen should open in the selected language and bind all of its views. It should show load errors the same way the other wellness screens do, and still jump to the right competition tab when opened from a notification.

Right now `onCreate` calls `ScreenConfigurator.apply(this, ScreenConfigurator.resolve(this))` between `super.onCreate` and `setContentView(2131558781)`. The competition request takes its token from `UserSession.getInstance().getAccessToken()`. The notification flags go through `WellnessPreferences`, and failures are reported with `ErrorDialogs.showResponseError` and `ErrorDialogs.showFailure`. Every `@BindView` field (toolbar, no-data text, tab list, loading layout, tab layout, view pager, more-tab button, transparent view) has no id, so `ButterKnife.bind(this)` has nothing to resolve them against.

The sibling wellness activities are moving to one shared set of helpers. They set the locale with `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, report errors through `core.ErrorHandler`, and read preferences from `AppPreferences`. I want the leaderboard to match, so the language choice applies the same way on every wellness screen and error handling lives in one place. I'll keep the locale call exactly where the old configurator call sits, after `super.onCreate` and before `setContentView`, so the inflated layout and the strings loaded by `loadLanguage()` already see the locale.

I could move the locale setup into the shared `_init_lambda4` base class. The other activities each make the call in their own `onCreate`, though, so I'll follow that pattern and not change behaviour for every subclass at once. The token now comes from `AppPreferences.getInstance().getAccessToken()`, which is already imported here. The notification flags move to `WellnessPrefs`, and the keys "wellness_is_from_notification" and "wellness_competition_id" stay the same. The competition activity reads those same keys from `AppPreferences`, so I still need to check that `WellnessPrefs` and `AppPreferences` share storage. If they don't, a flag set in one would never reach the other.

On edge cases, `readNotificationCompetitionId` parses the stored id with `Integer.parseInt`. When the tabs are set up, the flag is cleared and the id is set to an empty string, and parsing an empty string would throw. The parse only runs while the flag is true, and both values are written together, so that stays guarded as long as they live in the same store. The `onResponse` condition `code < 401 || code > 402` doesn't change, so 401 and 402 still skip the error dialog. `onFailure` still shows nothing for a cancelled call, and the loading layout is still hidden either way.

For the bindings I'll give each field its layout id. The loading layout uses 2131365571, the same id the notification activity binds its `CustomLoadingLayout` to, which fits a shared include. For imports, I drop `ScreenConfigurator`, `UserSession`, `ErrorDialogs` and `WellnessPreferences`, and add `utils.LocaleHelper`, `core.ErrorHandler` and `o.WellnessPrefs`. I need to confirm that `ErrorHandler` provides `showResponseError` and `showFailure` with these argument types. The notification activity calls a `showError` variant, so the names may differ.

A test should cover several things:
- With a non-default language saved, the screen renders localized text.
- After `onCreate`, every bound field is non-null.
- With the notification flag set and a matching competition id, the matching tab is selected and both the flag and the id are cleared.
- The competition request carries the token from `AppPreferences`.
- A 500 response shows an error, a 401 does not, and a cancelled call shows nothing.